The sleep screen's reload calls Realm through unclear one-letter methods (c, a, b) rather than the named Realm API. This makes the day lookup hard to read and check. It should use the named query API and behave exactly as before.

Right now reload() turns the chosen date into its start-of-day millis with LhDateSwitcher.toStartOfDayMillis. It then builds a query on Sleep using c, filters on "date" with a, and takes the first match with b. When nothing matches, the summary shows zero. What those letters mean is unclear from the call site. The same query code in the steps screen, the timer task helper, the selectable adapter and the alarm service is being switched to where, equalTo, findFirst and findAll at the same time. So this screen should match them, or it will be the only caller left on the old names.

The fix is a direct rename: where(Sleep.class), equalTo("date", dayMillis), findFirst(). I keep the same filter field, the same start-of-day key and the same null check, so a day with no record still shows zero. I'm not rewriting this into a chained one-liner, because the nearby code keeps the step-by-step form. The other screens under FActivitySubBase probably need a look for leftover one-letter calls. A test should check that a record stored at a day's start-of-day millis is found for any time within that day, and that a day with no record shows zero.